Three fields on Ship have names that do not match what they hold. `shots` holds the fleet's sort key, `damage` holds whether the ship's side is defending, and `rerolls` holds the kill-priority setting. Setting the defender goes through `Fleet.setPhase`, which is easy to confuse with the fleet's real `phase` sort key. Readers and tests misread these fields. Each name should say what its value means, with no change in behaviour.

Today `AddTeamFragment` copies the chosen sort key into `ship.shots` and the kill-priority flag into `ship.rerolls`. `MainActivity` sets the defending side through `Fleet.setPhase`, which writes `ship.damage`. That value is 1 for the defending fleet and 0 for the other. `InitiativeComparator` breaks ties in initiative on `damage`, so the defender fires first. `simulateBattle` takes `shots` and `rerolls` as its sort and priority arguments. None of these values has anything to do with shots, damage or rerolls. That is how bugs get written. `setPhase` is the worst case, because the fleet also has a `phase` field that means the sort key.

I rename the fields to `sortKey`, `defender` and `killPriority`, and rename `setPhase` to `setDefender`. I fix every reader and writer, plus the comparator comment and the Parcel constructor's Javadoc. The meaning does not change. These three fields are still not parcelled, so after a round trip they come back as 0, 0 and false. The tests in `MainActivityTest` read these fields directly, so they need the new names. They should still check the same things: red ships carry `BY_SORT_ORDER` with no kill priority and defend by default, the blue ship carries `BY_INITIATIVE` with kill priority and does not defend, and the defender flag follows the checkbox.